The headless controller starts without the same demo-status setup the command-line entry point uses, so its demo status may not match. It should resolve demo status the same way as the CLI, from the file first and then the default, so both modes behave consistently.

Today `HeadlessControllerLauncher.main` calls `fixConfigFileLocation()`, builds the launcher and runs its thread. It never registers any `DemoStatus` providers. In the same change, `CLIDispatcher` registers `DemoStatus.FROM_FILE` in slot 1 and `DemoStatus.FROM_DEFAULT` in slot 0 before it calls `ApplicationMode.notifyNewMode()`. Without that setup, the headless path probably falls back to whatever `DemoStatus` does when nothing is registered. Then the two entry points can disagree about the same installation.

I'll register the same two providers, in the same order and slots, in the headless launcher. They go right after `fixConfigFileLocation()`, since the file lookup probably depends on the corrected config location. They go before the launcher is constructed, so nothing it starts sees an unconfigured status. A shared helper would remove the duplicated pair of calls, but mirroring the CLI keeps this change small. Other entry points still need a look for the same gap. A test should check that headless startup resolves the same demo status as the CLI, both with the file present and without it.